The Robolectric tests in com.ixvavan.instazz.blocks (WatermarkSheetTest, ShareImageTest, StickerViewTest) each force a plain android.app.Application. That means they don't run under the app's real setup. They should run with the default Robolectric application handling, so the test environment matches production more closely.

Right now each of these test classes has @Config(application = Application.class). That overrides the application Robolectric would otherwise pick, probably the one declared in the manifest, and swaps in the bare framework class. Any setup the real application does is skipped. The annotation also repeats the same choice in three places. I'd rather drop it entirely than keep it or move it into a shared robolectric.properties. The default is what we want, and a central override would just hide the same substitution.

In WatermarkSheetTest and StickerViewTest, taking out the annotation leaves both the Config import and the android.app.Application import unused, so both go. ShareImageTest is different. It still declares an Application field from RuntimeEnvironment.getApplication(), so it keeps that import and loses only Config. StickerViewTest keeps its @GraphicsMode(NATIVE) annotation. What the tests should confirm is that they still pass under the default application, including anything that relies on context from RuntimeEnvironment. Whether the real application does setup that could affect these tests still needs checking.